The login and registration tests only check that the user ends up logged in, or that the cookie user id differs from the seeded user. They never check what the Me tab shows after a new account signs in. A new account should show its phone number as its name, no balance or points, no sommelier ("品酒师") level and no unpaid-order badge. Without that check, a new account could quietly show the seeded user's profile.

Right now, after registering or logging in by SMS, the tests assert one of three things: that the "品酒师" text appears, that isLogin is true, or that COOKIE_USER_ID is not equal to the store's seeded uid. The SMS-login test even uses Login.USER, the seeded account, so it cannot tell a fresh account from the existing one. I want each account in the stub store to carry its own orders and profile, which is probably why Orders.olderOrders now reaches through a "user" field. The tests should also prove that a phone which is not the seeded user sees an empty profile.

I'll add a helper next to the other Login helpers, shownAsNewAccount(main, phone). It collects the decor view's texts with AppRun.texts and asserts that they contain the phone and exactly "余额：¥ 0.00 积分：0". It asserts that "品酒师" is absent. It also asserts that the count badge inside the payment row is INVISIBLE, meaning no unpaid orders. The SMS-login test registers a fresh phone with the store's text() first, so the number is known to the service. The SmsRegisterTest and third-party registration tests then call the helper in place of the cookie comparison. Checking what the screen shows catches profile leaks that a cookie check misses.